Dialogs that start a file job attach their error handler under different property names: rename uses one, the input-confirm dialog another. The rename dialog also still imports old helper classes. Failure handling should look the same everywhere, and rename errors must keep showing in the dialog's error text.

Right now RenameClickListener validates the new name in two steps. A name that is too long shows file_rename_too_long. A name that fails StringUtils.isValidFileName shows file_rename_name_error. After both checks pass, it calls fragment.attachRefreshFragment and sets catchHandler on the returned job to an ErrorTextHandler(errorView, 1). InputConfirmListener does the same thing but sets errorHandler. The same job-failure hook therefore has two spellings, which makes the API confusing. I am moving both call sites to one onError property. ErrorTextHandler becomes an alias for app.files2.ErrorMessageHandler, so the existing constructor calls stay as they are. I am choosing one shared property over keeping both, because two names would only keep the drift going.

The helpers change with it. The file-name check is now the top-level isValidFileName from app.util2. EditTextUtils now comes from ui.Helpers. The CommonUtils import goes away, and I still need to confirm nothing in this file uses it. The order of the checks does not change, so an over-long name reports the length error before the validity check runs. A test should pin that order. It should also check that an invalid name shows file_rename_name_error, and that a failing rename job puts its text into errorView through onError. Any other callers of catchHandler or errorHandler probably need the same update.